The language-switch test in SettingsTest only proves that the Spanish locale is saved and applied to the configuration. It never checks that the user actually sees Spanish text afterward. I want it to confirm that visible UI, such as the side menu and the Settings screen, is translated.

After switching to Spanish, the test asserts three things. `PreferenceUtils.getLocale` returns "es". The activity is `LandingScreen`. The resources' configuration locale language is "es". None of that proves the strings on screen are translated. A stale activity could report the right configuration while views still show English, or a translation could be missing. The gap the test needs to close is what the user reads.

So I extend the same test instead of writing a new one, because it already leaves the app in Spanish on the landing screen. I open the side menu via `imgViewMenu` and check that "Inicio" is present with `findOrNull` plus `assertNotNull`, which needs that import. Then I tap "Ajustes" and assert that `screenTitle`, `language` and `logout` read "Ajustes", "Idioma" and "Cerrar sesión". This pins down both the navigation drawer and a second screen reached after the change. These literals must match the Spanish resources exactly, including the accent, so I still need to verify them against the strings file.